Groups, dialogs, conversation states and messages cannot be stored in the runtime's storage engines as they are. Groups need to live in a key-value engine keyed by group id, and dialogs in the dialogs list engine. Both must expose what those engines expect, including group type and parent id, and must be rebuildable from bytes by the storage layer.

Right now Group is a plain BserObject. It has getEngineId returning groupId, but it does not implement KeyValueItem, so a key-value engine cannot hold it. Dialog is also plain, and its comment says it is not a ListEngineItem because its parent id is an int. I make Group implement KeyValueItem and have getEngineGroupType and getEngineParentId come from groupType.getValue() and parentId. I also add a static BserCreator on Group, Dialog, ConversationState and Message, so the engines can build an empty instance and parse into it.

The awkward part is Dialog. ListEngineItem wants getParentId to return a Long, while callers compare the parent id with int peer ids. I widen getParentId to a nullable Long, keeping null as null, and make the parentId field public so callers and DialogBuilder read the int directly. The Dialog methods getJsonType, getQuoteId and getForcePublic return null. Tests should check that a Group with a null parentId round-trips through the key-value engine. They should also check that a Dialog's getParentId gives null or the widened id, and that DialogBuilder copies the int field unchanged.